PermissionHandler imports ActivityResultLauncher under the unclear alias d_2. Its method signatures then read as d_2<Array<String>> and d_2<Intent>, which hides what the caller must pass. The interface should name the real launcher type so it is readable, like its neighbours.

PermissionHandler declares requestPermissions and registerIntentCallback, and both take an ActivityResultLauncher that the file imports as d_2. The import still points at androidx.activity.result.ActivityResultLauncher, so the alias only hurts reading. It is worse because other files reuse the same alias d_2 for AppCompatActivity, so a reader can easily confuse the two. I drop the "as d_2" and write ActivityResultLauncher<Array<String>> and ActivityResultLauncher<Intent> in both signatures. I could add a typealias instead, but that would just add a new name. Using the class name directly matches files that already import ActivityResultLauncher without an alias.

The underlying type is unchanged, so the erasure and JVM signatures stay the same. Implementers and callers need no changes. The alias is file-local, so nothing outside depends on it. I clear the same kind of alias from related files, such as the AppCompatActivity, SerializedName and LruCache imports, so the naming is consistent. No behaviour changes, so a successful compile of the module and its implementations is the real check. No new test is needed.